The binding for the total-speed screen exposes ten of its statistics labels under the wrong field names. The views with ids tv_stat_label1, 3, 7, 8, 9, 10, 12, 13, 14 and 15 should be reachable as statLabel01, statLabel03, statLabel07, statLabel08, statLabel09, statLabel10, statLabel12, statLabel13, statLabel14 and statLabel15. Today they are only reachable as tvStatLabelN, so screen code that uses the expected names does not line up with the binding. The other labels, the view ids and the layout must stay exactly as they are.

Right now the static bind method in ActTotalSpeedBinding looks up each statistics label by its resource id, R.id.tv_stat_label1 through tv_stat_label23, using ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Once every view is found, it passes all of them by position to the private constructor, which stores each one in a public final TextView field. Every field has a Javadoc that names both the id attribute and the field. All 23 labels currently share the tvStatLabelN naming.

What's needed is for ten of those fields to carry the statLabelNN form. Single digits get a leading zero (statLabel01, 03, 07, 08, 09), and two-digit numbers keep theirs (statLabel10, 12 through 15). Labels 2, 4, 5, 6, 11 and 16 through 23 keep their tvStatLabel names. It's unclear why only this subset moves. Probably it is the set that the screen's consumers address under the new names, so I'll rename exactly those ten and leave the rest alone. The bindings alongside are getting the same treatment: LayerToolBarWhiteBinding now exposes backButton and rightText. The toolbar field in this class is still called toolbar, and it is still built from LayerToolBarWhiteBinding.bind, so nothing there changes for this file.

I'll do the rename in every place the name appears: the local variable in bind, its null check, the argument in the constructor call, the constructor parameter, the this-assignment, the field declaration, and the field name in the Javadoc. The Javadoc's id attribute text stays as tv_stat_labelN, because the ids themselves don't change. I also considered two other options. Adding alias fields beside the old ones would mean two public names for one view. Renaming all 23 for uniformity would break every caller of the labels that are meant to stay. A plain rename of just these ten is the smallest change that gives the wanted surface.

The risky part is the positional constructor. Every label is a TextView, so if the argument order in bind drifts from the parameter order, the class still compiles and quietly assigns the wrong view to a field. I'll keep the order identical and change only the names. Zero-padding also has to be consistent, so that statLabel01 and statLabel10 stay distinct and clearly belong to ids 1 and 10. The missing-view path is unaffected: id still holds the resource that failed, and the throw after the block still resolves it through getResourceName.

Outside this file, any code that reads binding.tvStatLabel1, 3, 7 to 10 or 12 to 15 has to switch to the new names. The compiler will catch those uses. Code that touches the toolbar's old backIcon or secondTitleText names probably needs updating as well, and I still need to check where those are used across the project.

A test should inflate the layout, bind it, and assert that each renamed field is the view with the matching id. For example, statLabel01 should be the view with tv_stat_label1 and statLabel15 the view with tv_stat_label15. It should also check that a few unchanged fields, such as tvStatLabel2 and tvStatLabel11, still map to their ids. A final case should remove one label from a test layout and confirm that bind still fails with a NullPointerException that names the missing resource.